In the Robolectric tests, ManageService is started and bound, but the app's "is the service already running" check never sees it. Any screen opened during a download therefore starts the service again. The tests need the service to appear as running, so they can confirm that a second screen only binds to the live service.

Today bindManageService builds ManageService, runs onStartCommand and registers its binder for the service's ComponentName. Nothing tells the shadow ActivityManager that the service exists, so its running-services list stays empty. ServiceChecker.isServiceRunning probably reads that list, so it returns false in every test, and ManageActivity's onCreate always calls startService. That makes the no-restart path impossible to test. The name being compared is also changing to ManageService.class.getName(), which has to match the component's class name.

I will build a RunningServiceInfo whose service is the ManageService ComponentName and hand it to the shadow ActivityManager with setServices. I will use that same ComponentName for the bind registration so the two cannot drift apart. I prefer this to stubbing ServiceChecker or the activity, because the real check still runs. setServices replaces the whole list, which suits a helper that only ever sets up this one service. The test should clear the started services, open a PushActivity during a download, and expect exactly one entry. Robolectric records the bind there, so a second start would show up as an extra entry.